In the login feedback screen, the loading flag and the login data that the view model exposes can only be pushed by hand. They should follow upstream LiveData, such as the login data service, so the screen keeps in step with the session without manual copying.

Today `LoginFeedbackViewModel` keeps `loadingState` and `loginDataState` as plain `MutableLiveData`, so they change only when the view model calls set or post. I probably need them to react to another LiveData inside the view model. Calling `observeForever` there would need manual cleanup in `onCleared`. `MediatorLiveData` avoids that with `addSource`, and it still subclasses `MutableLiveData`, so existing set and post calls keep compiling. `Transformations.map`, as `unreadCount` uses, returns a read-only LiveData, so the view model could no longer write to these states directly.

Mediator sources fire only while the mediator has active observers, so values stay stale until the screen observes them. Adding the same source twice with a different observer throws, so each source should be registered once, probably in `init`. The import must switch to `MediatorLiveData`. A test should check that a source emission reaches each state while it is observed, and that direct sets still work.